Callbacks in the BaseSubscriber subclasses across the app give the HTTP result an inconsistent second parameter name: `code` in some places, `id` in others, with the payload named differently too. Readers cannot tell what it holds. Every onSuccess/onFail override should use one clear name for that status value.

Here the anonymous BaseSubscriber in the telescope-list loader overrides onSuccess and onFail with the int named `code`. In sibling classes the same int is called `code` or `id`, and the Object payload is `obj`, `tags`, `model`, `result`, `data` or `errorData`. None of these bodies reads the int. The names only mislead. `id` in particular suggests an entity identifier, and `code` can be confused with an HTTP status code. Renaming to `status` everywhere makes the overrides read alike and probably matches what the base class passes, though I should check BaseSubscriber's declaration to confirm the name fits. In this class only the parameter names change. The bodies stay as they are, so behaviour is identical.

Java ties parameter names to nothing at the override, so this touches no signatures or callers. The further edits are the same renames in the sibling classes, plus two comments elsewhere that mention "code" or "entity". Nothing needs a test beyond confirming the build compiles.